The background coordinate-sending service misbehaves. If the server replies with only one value, it can crash. Each time tracking is (re)started, another repeating send loop piles up, so coordinates go out more and more often. The foreground notification also gets the wrong kind of priority value. Tracking should run one loop at a time and survive short replies.

In the response handling, I store result1.get(0) as the customer-in-fence value and then read result1.get(1) to check for "OK". A reply that splits into a single element makes that second read throw an index exception inside the callback. Guarding with result1.size()>1 keeps the first value stored and only treats a reply as "OK" when the second element exists. A one-element reply then simply doesn't stop tracking. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority, so it probably doesn't map to the intended high priority. NotificationCompat.PRIORITY_HIGH is the value setPriority expects.

The scheduling block creates a fresh Handler and Runnable every time it runs with a non-"0" interval. It never cancels the previous one, so repeated starts stack parallel loops. Calling stopTask() first clears any existing task before building the new one. I still need to check that stopTask tolerates a null handler or runnable on the very first start. Tests should cover a one-element response, an "OK" response, and starting twice to confirm only one loop fires per interval.